The task adapter's claim-reward code is hard to read. The adapter field that remembers the last claimed entry and the parameter of `claimReward` share the same name, so one shadows the other and every use needs careful qualifying. The name also says "task id" when the value is really a list position. I want clearer, distinct names so future edits don't mix them up, with no change in behaviour.

Right now `claimReward(int get_id, final int lastTaskId)` takes a second argument with the same name as the field `lastTaskId`. Inside the `onSuccess` callback the code compares `TaskAdapter.this.lastTaskId` against the parameter, assigns it, and adds it as a string to `completedTasks`, then calls `notifyDataSetChanged()`. Reading that means tracking which `lastTaskId` is the field and which is the captured parameter, and one missing `TaskAdapter.this` would quietly turn the comparison into a self-comparison. The value is also not a task id: `get_id` is the id sent to the server, while the second argument is probably the item's adapter position, which `completedTasks` likely matches against during binding. I still need to check the call site and `onBindViewHolder` to confirm that.

I'm going with a plain rename rather than reworking the tracking, for example by keying on `get_id`, because that would change which rows show as completed. I'll rename the field to `lastClaimedPosition` and the parameter to `position`. Then the `TaskAdapter.this` qualifiers can go, and the reset to -1 in `setData` uses the new field name. The logic stays identical. A test should pin down three things: a successful claim adds the position once, a repeated success for the same position adds nothing, and `setData` clears `completedTasks` and resets the tracker, so the same position can be added again.